In the single-select avatar list, recycled rows can show the wrong picture. When an item's type is not 2, 5 or 6, or its avatar model has no image URL, the row keeps the image from whatever item it showed before. Such rows should show no image at all.

In SingleSelectAvatarAdapter's bind code, Glide loads item.vcAvatarModel.imageUrl into holder.iconAvatar only when the type is 2, 5 or 6 and the URL is non-empty. In every other case the code does nothing to the ImageView. A recycled holder therefore keeps the previous bitmap. An earlier Glide request may also still be pending and land later, putting another item's avatar on this row. The comment already admits that other types keep whatever the recycled holder showed.

For both missing branches, I'll call Glide.with(getContext()).clear(holder.iconAvatar) to cancel any request in flight, then setImageDrawable(null) to blank the view. Setting the drawable alone isn't enough, because a late request could overwrite it. I won't use the error or placeholder color, because blank is the wanted state for non-image types. A test should bind an image item to a holder, rebind the same holder to a non-image type, and then to a type-2 item with no URL. Each time the view should end up with no drawable.